The photo magnifier fragment no longer builds against the reworked shared layer. The base fragment now takes its binding and view-model types as parameters and uses a new name for its view-model hook. The VIP check, the ad call, the toast helper, the list adapter and the Koin view-model extension have all moved or changed shape. The fragment still imports a couple of unclear classes from unrelated libraries. It needs to compile again and behave as before: pick and compress an image, offer styles with VIP flags on all but the first, adjust through the seek bars, and warn when no image is chosen.

Today `PhotoScaleFragment` extends a non-generic `MYBaseFragment` and overrides `provideViewModel()`. It reads VIP status through `AccountHelper.isVip`, shows an ad with `AdHelper.showInterAd`, toasts with a top-level `showToast`, and gets its view model through the `org.koin.android.viewmodel` extension. Two lines are hard to read. The compressor's `builder.filter` is set to `a_2()`, imported from a constraintlayout state package. The `CommonAdapter` is built with a run of positional arguments: 24, 18, 0, 0, 472, the item callback, a `b0_2()` from a camera-video package, and three nulls. I can't tell what those stand for in this screen, and those imports have no business in a magnifier fragment.

The shared layer now works differently, and the sibling fragments show the new form. `RealScaleFragment` and `VipFragment` extend `MYBaseFragment<Binding, ViewModel>` and `TextScaleFragment` extends `MYBaseListFragment<Binding, ViewModel, Item>`; all three override `createViewModel()`, import `org.koin.androidx.viewmodel.ext.android.viewModel`, and use `PayHelper.isVip`. The new `RealScaleFragment` builds `CommonAdapter` with no arguments, so the long positional list no longer fits. I'll bring this fragment in line with them. The class declaration becomes `MYBaseFragment<FragmentPhotoScaleBinding, PhotoScaleViewModel>`, the override becomes `createViewModel()` and still returns the same Koin instance, and the VIP check switches to `PayHelper.isVip(requireContext())`. The rule around that check stays as it is: with payment on and a non-VIP user, every style except index 0 is flagged, so the default selection stays free.

For the adapter I could try to match each old positional value to a named parameter. But the other fragments get by without any of them, so I'll pass only `ListHelper.getSimpleItemCallback<ScaleTypeBean>()` and let the adapter's defaults apply. If some spacing or decoration depended on those numbers, it should come back through the layout or the item decoration, not through unexplained integers. For the compressor filter I'd rather write the rule where it is used than depend on an opaque class. It becomes a lambda that rejects paths ending in ".gif", ignoring case, so animated images skip compression and everything else goes through. `ignoreSize = 100` and the listener stay as they are, including the note that a null file leaves the current bitmap unchanged.

The toasts in both seek-bar listeners ("请先选择图片") move to `LiveDataUtil.toast(this@PhotoScaleFragment, ...)`. Inside the anonymous listener I have to name the fragment explicitly, because `this` there is the listener. The scale thresholds and the style-image thresholds are not touched. The ad call becomes `RewardAdHelper.checkAdThenRun(requireActivity(), "photo_scale_inter_ad") { }` with the same key and an empty callback. The item click handler now goes by `PhotoScaleClickListener`, so that class has to exist with the same four arguments: fragment, item, position, adapter. I still need to find where `ScaleItemClickListener` is declared and rename it or replace it.

The repeated `getBinding() as FragmentPhotoScaleBinding` casts become redundant once the base class is typed. I'll leave them for now to keep this step small. They still compile, and tidying them later is separate work. I also need to confirm that `PhotoScaleViewModel` satisfies whatever bound the new base class puts on its second type parameter.

A test should cover the following. The compressor filter accepts ".jpg" and ".png" paths and rejects both ".gif" and ".GIF". With payment on and a non-VIP user, index 0 stays unflagged and every later index is flagged. Moving either seek bar with no image selected raises the toast rather than changing the scale. `createViewModel()` returns the same instance the fragment's `viewModel` delegate provides.